The signal source selector can't be relied on today. It calls per-source rules for "is this source required" and "what does this source look like once cleaned up", but the class never defines them. Those rules are wanted as plain public methods with fixed behaviour. The admin key counts as required. Bad or reserved keys are dropped. Empty type and title get sensible defaults. Long text is capped. The selector should also use standard Kotlin collection and sequence calls rather than in-house helpers, so its key selection, merging and admin handling can be read and tested directly.

Right now selectKeys, requiredKeys and withAdminSource build their pipelines from CaseDispatchFunction objects. Each one names a method on this class by string and descriptor: normalizedKey, isRequired and normalizeSource, plus an integer case number. normalizedKey exists. isRequired and normalizeSource do not exist in the class, so the required-key set and the cleaned source list hang on behaviour with no definition here. Everything else goes through small helpers: SequenceUtilsKt, SetUtilsKt, EmptySetHolder, EmptyListHolder, AppHelpersKt.singletonListOf, ListMapperKt.sizeOrDefault, KeyedIterator and LocaleStrings.lowercase. Each probably mirrors a standard-library call, but together they make the logic hard to follow.

I'll write the two missing methods as ordinary public methods. The sequence steps will call them through lambdas instead of string-named dispatchers, and the compiler then checks those calls. isRequired normalizes the key and compares it to "admin", so " Admin " counts. normalizeSource normalizes the key and returns null for a blank key, for "__none__" and for keys that KEY_PATTERN rejects. mapNotNull then drops those sources. A blank normalized type falls back to "admin" for the admin key, "telegram" for keys starting with "telegram:", and empty otherwise. A blank trimmed title becomes "Администрация приложения" for admin and the key itself for anything else. The title is cut to 160 characters and the subtitle to 320. The required flag comes from the normalized key, never from the input. The other boolean constructor argument is passed as true.

The helper swaps should keep behaviour. normalizedKey becomes trim then toLowerCase(Locale.US), so case folding still does not depend on the device locale. minusElement becomes SetsKt.minus with the argument cast to Object, so the single-element overload is chosen. minusAll becomes the Iterable minus, and the empty-set and singleton holders become emptySet, emptyList, listOf and setOf. KeyedIterator, going by how it is used, probably keeps the first source per key, and distinctBy with mapper1 says that directly. I keep the hand-built zero/one/many list logic as it is. The sizeOrDefault presize becomes nonAdmin.size(), since nonAdmin is already a collection. CollectionUtils.plus probably returns a plain List, so I copy its result into a new ArrayList to keep the declared return type. The IndexedSequence2 sources become IterableSequence with the same arguments, and FilteredSequence and the MappingFunction instances stay with their existing constructor arguments. Where stdlib map or distinctBy needs a function type, I pass the mapper as mapper::invoke.

I could keep the dispatcher objects and just add the two methods. The string-named descriptors would still compile even if a signature drifted, and the case numbers say nothing to a reader, so lambdas are the better choice. The required rule could be a flag read from the item. I still compute it from the normalized key, so a client-sent required flag cannot make a non-admin source mandatory.

Other code has to change too. withAdminSource calls SignalSourceItem.withRequired, so the data class gets that static helper returning a copy with the flag replaced. I still need to check other callers of the helper classes I stop using here.

Tests should cover these behaviours:
- normalizedKey maps " Admin " to "admin" and null to "".
- selectKeys on just "admin" gives {"__none__"}, and any input containing "__none__" collapses to that set.
- normalizeSource rejects blank, "__none__" and pattern-failing keys.
- The type fallbacks cover admin, telegram: and other keys, and the title falls back for admin and for others.
- Titles and subtitles are capped at 160 and 320 characters.
- The required flag is ignored on input.
- withAdminSource dedupes by key, marks non-admin sources as not required and appends admin last.
- The merge returns the empty set once every required key is covered.